Three things in the platform facade need fixing. Remote-config server-data listeners are registered on every call to the platform's init, so a second init probably registers them again and the same update gets handled more than once; they should be registered exactly once. Quitting the game skips the pause step a normal background would run, so pause bookkeeping may be lost. And when no app can open the store page, gotoMarket still grants its one-time reward on the next return to the game, even though the player never saw the store.

Right now init calls RemoteConfig.getInstance().registerListeners() alongside RemoteConfig's own init, so each init call adds the listeners again. I want registration tied to something that happens once per process. The ZeusPlatform singleton's private constructor fits, since getInstance creates it only once. A static flag inside init would also work, but the constructor needs no extra state. One thing still needs a look: the constructor runs before init supplies a context, so registerListeners must not depend on RemoteConfig.init or ZeusSDK having run first. RemoteConfig.init itself stays in init.

quitGame logs, tells UMengAnalytics the process is being killed, destroys ZeusAnalytics, and finishes the activity, but never calls Lifecycle.onPause(). Anything that runs on pause is probably skipped on quit, because destroy happens before the activity's own pause could get to it. I'll call Lifecycle.onPause() right after the log line in that sequence, before the analytics teardown.

gotoMarket stores marketRewardCallback and then calls startView. startIntent catches ActivityNotFoundException and only logs it, so the callback stays armed and pays out on the next resume. I'll make startIntent return whether startActivity succeeded, have startView pass that result through, and keep the callback only when the store page opened; otherwise I set it to null. That also drops any earlier pending callback, which is fine because a failed attempt should leave nothing to reward. Tests should check that with no resolvable store app, returning to the game grants no reward; that when the store opens, the reward is still granted once; and that repeated init calls don't duplicate remote-config listener handling.